The new/edit shipping address form has three problems. If the account was registered with an email, the locked "your mobile" field holds that email and the form refuses to save because the text isn't a phone number. Every saved address is sent as the primary address, whatever the "default" checkbox says. Valid Chinese mobile numbers starting 14, 17 or 19 are rejected as wrong. Users should be able to save addresses normally, choose whether one is default, and enter any current mobile prefix.

In the init path, when `checkFirstBuy()` returns false, `user_mobile_input` is filled with `user_info`, which is the account's mobile or email, and then disabled. However, `checkInputData` still passes that text to `matchPhone` and shows "请填写正确的您的手机号码！" on failure. An email-based account can therefore never get past validation, and the user has no way to fix it because the field is locked. I keep the empty check for every case and run the phone-format check only when `force_input_mobile` is true, which is the only case where the user actually types that field. I also correct the comment next to `setEnabled(false)` to describe this.

When the address is built, the checkbox already sets the static `DEFAULT` to 1 or 0, yet `ismyprimaryaddress` is hard-coded to "1". The fix is to send `String.valueOf(DEFAULT)`, using the value that was just set. `DEFAULT` is still static and shared by all instances. Reading it right after assigning it gives the correct value for this save, but that sharing is worth looking at separately. The comment there needs updating too.

`matchPhone` accepts only 13x, 15x (excluding 154) and 18x. I add 14x, 17x and 19x to the alternation and leave the 15x rule and the eight trailing digits unchanged. `matchPhone` is probably also used for the address's own phone field, so that field benefits as well. For tests, I want to tick the default checkbox before adding an address and check that the new address shows as default. I also want to change the phone on an edited address to a 17x number and assert that `phoneNumber` is sent in the modify request unchanged.